The stakeout peg screen still uses the old coordinate-type enum name. The shared base-definitions package now exposes the coordinate type under a new name, and other project code already uses it. This screen has to follow, so that it builds and its calculated peg points stay tagged as local coordinates.

When the user confirms a mileage/offset peg, StakeoutLineAddPegActivity builds a new PointRecord, sets m_nCoordinateType to the Local constant of CoordType, imported from com.bratania.cubebasedefs.types, and then marks it as a calculated point. Code elsewhere, for example ProjectPointManager, now uses CoordinateType from that package, including its Local value. So this activity's import and its one assignment need to move to that name. If CoordType is gone, the file will not compile until it does.

This is a rename only. The value stays Local, and the point type, name and code-id handling remain unchanged. I could keep an alias for the old name, but that would leave two names for one type, so I update the reference directly. I still need to search the rest of the project for stray CoordType uses. A test should check that a peg built from mileage and offset is still stored as a local, calculated point.